When a user posts a comment on a post, the comment that appears locally is built from scratch. It lacks whatever the server assigned to it, such as its id. Later actions on that comment could fail or point at the wrong thing. The displayed comment should reflect what the server actually created.

Right now SendComment.doInBackground builds a Comment with the typed text and posts it to "post/%s/comment". It discards whatever Network.post returns. In the post-execute path, a brand-new Comment is then created and filled in with a creation date, the creator (name and photo of the logged user) and the text from etComentario. So the in-memory comment carries none of the server-side fields. Those are probably the id and anything else the backend fills in.

I'll keep the response. I'll store it in a field on the task, deserialized with Gson into Comment, and use that object where the new one was constructed. The date, creator and text setters still run on top of it, so the local display stays the same. The response may not parse into a usable Comment. If it comes back null, setting fields on it will throw, so that case needs a look. A test should check that the added comment carries the server's id.